The pulsing gem effect still calls the old asset and drawing helper names. The shared asset-manager accessors and the draw utilities are being renamed across the project, and board textures, fragments, popups and the hyper-collect action are moving to the new names. This effect has to move with them so the build stays consistent. Its glow layers should still draw, pulse, scale and spin exactly as before, and its "fx1"/"fx2" regions should still load from the "in_game" atlas.

Today the effect draws two glow layers, glowA and glowB, through DrawUtils.drawRotatedRegion. Both boxes are centred on (30,30). The scale runs from 0.75 to 1.25 as the sway value goes from -1 to 1, and the two layers rotate in opposite directions at rates of -43 and 32 times the elapsed time. Each layer's alpha is modulated by its own pulse. Afterwards the code restores blending with 770/771, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In load() it gets the "in_game" atlas through assets.getAtlas and looks up "fx1" and "fx2".

The sibling changes switch getAtlas to loadAtlas, findRegion to getAtlasRegion, and the region-suffix helpers to new names. So this file probably just needs the same renames: loadAtlas in load(), and drawActorScaled in place of drawRotatedRegion. I want to keep every argument exactly as it is, including the offsets, sizes, scale expression and rotation. The comment about centring depends on them, so it stays true.

Two things still need a look. First, I have to confirm that drawActorScaled takes the same parameter order as the old helper: batch, gem, region, x, y, width, height, scale, rotation. It also has to scale and rotate about the box centre in degrees, otherwise the glow would drift or wobble. Second, loadAtlas should hand back the cached atlas instead of reloading it each time load() runs. A test should check that both regions resolve to non-null after load(), and that a rendered frame places and rotates both glows the same way as before.